Several fields on `Game` have names that say something else than what they hold. `themeIndex` holds the level being played, `nextScene` holds the stage's music track, and `itemCounts` holds per-monster kill counts. Tests and script code that read these are misleading. Rename them to match their meaning so the scripting opcodes and tests read correctly.

Right now `Game.themeIndex` is set from `nextLevel` just before `Stage.loadLevel`, so it is the current level number. `nextScene` is passed to `GameUtils.playMusic` and written by the music opcode, so it is the stage's music. `itemCounts` is summed over `item.monsterIds` in the stage script code, so it counts kills. The field `nextDir` is handed to `placeUnit` as the hero's animation, so it is an action rather than a direction. The script op that `Game.runEvent` handles starts the formation duel. I rename these to `currentLevel`, `stageMusic`, `killCounts`, `nextAction` and `startDuel`. It is a pure rename and behaviour stays the same.

The save file's read order and types stay as they are, so existing saves keep loading. Reflection-based tests look fields up by string. A missed rename there only fails at runtime. So in the save/restart test, the duel test and the new-game test, every `"themeIndex"` lookup must become `"currentLevel"`. The test assertions themselves stay unchanged. A new game should still report level 1, and a loaded save should too. Any remaining string references in other harness code probably need a check.